The data-binding implementation classes for the similar-vehicles item layouts, and their sibling bindings, depend on helpers imported from a package called `unnamed`: `BindingMapper`, `IncludedLayouts` and `TextBindingAdapters`. These should rely on the standard AndroidX data-binding library instead, the same way ordinary generated bindings do. Keeping a private look-alike of library behaviour means its view mapping and text-setting logic can drift from the framework, and it ties these classes to an odd package nobody owns. The visible behaviour of every item (texts, visibility, listeners, child bindings) must stay exactly the same.

Right now `ItemVipSimilarVehiclesBindingImpl` builds its bindings array through `BindingMapper.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. In `executeBindings` it pushes strings into the dealer address, headline, price, net price details and strike-through price through `TextBindingAdapters.setText`. `IncludedLayouts` is imported too, but nothing here seems to use it. Those three names come from a package called `unnamed`, and it is unclear why they live there. What they do matches what AndroidX data binding already gives us: `ViewDataBinding.mapBindings` for view lookup and `TextViewBindingAdapter.setText` for text.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter` and call them directly, leaving the calls themselves unchanged. That keeps the slot count of 12, the `sIncludes` and `sViewsWithIds` tables, and every argument order as they are. The other option would be to keep the `unnamed` helpers and have them delegate to AndroidX. That still leaves an extra layer with nothing to own it. Since the signatures already line up, changing the call site is the smaller and clearer step. I drop the `IncludedLayouts` import along with the others because it appears unused.

Other binding classes follow the same pattern and need the same treatment. The headline, seller-info and detail bindings in the vip module each map five slots. The recommended-listing headline-and-price binding in parkedlistings maps six and calls `BindingUtils.setText`, which also comes from `unnamed`. That file imports `DataBindingComponent` from `unnamed` as well, so it has to switch to `androidx.databinding.DataBindingComponent`. The detail binding also calls `BindingMapper.executeBindingsOn(mboundView01)` to flush its included seller-info child on every pass; that becomes `ViewDataBinding.executeBindingsOn`. Once nothing references the `unnamed` package any more, it can probably be deleted, but I still need to grep the rest of the project first.

A few edge cases matter. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one and tolerates null. The old `TextBindingAdapters.setText` may not have behaved exactly like that, and I need to check it, because null model fields are common here. The library `mapBindings` must also return the same indexes for tagged views and for the included layout, or bindings will land on the wrong views. The custom adapters (`CommonBindingAdaptersKt`, `getVipBindingAdapters`, `getImageLoadingBindingAdapters`) are not part of this switch and keep their current calls.

For tests, I'd inflate each layout with a fake model and check that headline, price, dealer address and strike-through price show the model's strings. I'd also check that null values give empty text without crashing, that slots resolve to the expected view IDs, and that the detail binding still passes the model on to its included seller-info child.